The local names in UiItem's factory code don't say what they hold. The wrapped label lines are kept in a vector called just `v`, and this happens in three places. In `wrap`, the parameter is called `item` while the object being built is called `myItem`, so the input and the output are easy to mix up. Other parts of the UI code are getting the same kind of naming cleanup. I want these names to describe their roles so the factories are easier to read and review. Nothing the code does should change: the same kinds, fields and return values as now.

Three spots in UiItem build a `lines` array the same way. They call MenuScreen.wrapText with wrapFont and wrapWidth, size a String array from the returned Vector, and copyInto it. This happens in the image factory when `wrap` is true, in the text-field factory (which wraps the field's label), and in the String branch of `wrap`. Each time the Vector is named `v`. In `wrap(Object)`, the argument is `item` and the fresh UiItem is `myItem`. That reads backwards, because everywhere else in the file `item` is the UiItem being built and returned.

I'll rename each `v` to `wrappedLines`. In `wrap`, the parameter becomes `source` and the local becomes `item`, which matches the other factories. I could pull the three-line wrap-and-copy pattern into a helper, since the repetition suggests it. I'd rather keep this to renaming, so each edit stays small and is clearly free of behaviour changes. The comment inside the UiItem branch still holds after the rename. An existing UiItem is returned as the same instance. A null or unlisted type falls through every instanceof test and returns the fresh kind 0 item. The String, Image and ChoiceGroup branches still set kinds 100, 101 and 104.

The parameter rename changes no signature, so callers compile unchanged. Java ignores parameter names for resolution. MenuScreen is getting similar renames in its own locals and parameters, which keeps this consistent with that work. A test should pin the current behaviour of `wrap`. It should return the same UiItem instance when given one, and kind 0 with no fields set for null. A String should give kind 100 with `lines` matching wrapText's output and `text` left null. It should also check that the Image and ChoiceGroup cases set their fields.